The video list adapter, like several other providers and activities, reaches into the player widgets through member names that no longer fit the player classes. Elsewhere these are cryptic short names such as t1, aP, T and Q, and in this adapter they are coverImageView and playAt. The adapter should use the player's real public names for the thumbnail view and for starting playback of a list item, so it compiles against the current player and stays readable.

Today the adapter sets the cover click handler and loads the thumbnail through jcVideo.coverImageView. playRecomItem starts playback with jcVideo.playAt(position). The files changed alongside this one move from short, unclear member names to thumbImageView, startButton, currentState, currentScreen and setUp. That tells me the player's thumbnail field is thumbImageView. I'll switch both coverImageView uses to thumbImageView: the click listener that calls switchPlayPositionMarkRead, and the GlideHelper.loadCover target. That keeps the behaviour: a tap on the cover still marks the item read and switches the play position, and the 16:9 placeholder still applies.

For playback I'll call playListItem(position) on ListVideoPlayer instead of playAt. This assumes playListItem does the same job, so I still need to check its signature and semantics in ListVideoPlayer. If it resets state or scrolls in a different way, the recommended-item flow could change. I could add a wrapper named playAt, but that would keep two names for one thing, so renaming the call sites fits the rest of the change better. The other adapters and providers still need a search for leftover old names. A test should pin down that tapping the thumbnail triggers the mark-read and switch, and that the recommendation click starts the chosen position.